When the user taps the pet to wake it and the session has expired, the wake request is lost: the app deals with the expired session but never sends the wake again. After a renewed session, the wake should be resent so the pet still reacts to the tap.

In the tap handler, the sync executor calls PetStateFetcher.wake(config). On Unauthorized it hands off to renovarYReintentar(config, OverlayBus.lastState). Judging by its arguments, that helper probably renews the session and retries a state sync, not the wake itself. So the user's tap has no effect until the next tap.

I will keep everything on the executor. After an Unauthorized result, I call renovarSesion(config). If it returns a fresh config, I call wake once more with it and pass the second result through the same when. I am not reusing renovarYReintentar, because it is built around resyncing state rather than repeating an action. Exactly one retry avoids a refresh loop. If renewal fails, or the retry is still Unauthorized, I only log it, matching how Failed is handled. The test should expire the token, tap twice, and assert that the request order ends with wake, auth refresh, wake, that exactly two wakes are sent, and that the mood becomes Happy.